The Upgrade model's fields are annotated with `ex0` from the package `unnamed`. It is unclear what that annotation is, and it is probably not what the JSON parser reads. Fields like `version_code` and `package` then won't map from their snake_case keys. The model should use Gson's standard annotation so upgrade info parses reliably.

Right now Upgrade marks each constructor property with `@ex0("...")` from `unnamed.ex0`. The JSON names are `version_code`, `version_name`, `content`, `link`, `require` and `package`. Several of these differ from the Kotlin property names: `versionCode`, `versionName` and `packageApp`. Gson only honors its own `SerializedName`. If it doesn't recognize the unclear annotation, those fields probably fall back to their defaults: null, or an empty string for `packageApp`. That would quietly break the upgrade prompt.

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. The defaults and the Parcelable code stay as they are. I'm not defining an alias annotation, because the same cleanup applies to Interstitial and BannerApp (which uses `unnamed.JsonKey`), and those should also move to `SerializedName`. The `@Keep` annotation stays. I still need to check that Gson is actually a dependency. A test should deserialize a sample payload and assert that `versionCode` and `packageApp` get populated.